The data-binding beans notify property changes with hard-coded integer ids such as 20, 132, 33 and 144. These numbers only match the generated binding id table by coincidence. Whenever a layout or bindable property is added, the table can shift, and views quietly stop refreshing or refresh the wrong field. Setters should notify by property name so that bound views stay correct across rebuilds.

Right now setCalorisTarget, setStepTarget, setDistanceTarget and setTotalShow in InfoTargetBean call notifyPropertyChanged with literal ints (20, 132, 33, 144). Data binding assigns those ids at build time, and they are probably alphabetical across every bindable name in the module. So adding a single @Bindable getter or layout variable anywhere can renumber them. After that, a setter fires an id that no longer belongs to its property. The UI then misses updates with no compile error and no crash. InfoBean, SettingSportBean and ImageUrlImpl have the same problem, so I'm fixing them all together.

The fix is to import the module's generated BR class (com.tordaren.sport.rujun.BR) and pass the matching constant, for example BR.calorisTarget or BR.totalShow. Each constant must be spelled exactly as the getter name implies, because that is what @Bindable generates. If one is misspelled, the build fails, which is better than silent drift. I'm not switching to notifyChange(), which would rebind every field. Field-level ObservableFields would also be a bigger rewrite. A useful test sets each property on a bean with a registered OnPropertyChangedCallback and asserts that the callback receives the expected BR id.